The announcement badge updater in the chat screen still uses raw, untyped interfaces, an untyped tuple, direct field reads and helpers with short, unclear names. It no longer lines up with the current screen model, which exposes its body as `ScreenBody` items through getters and offers an ordinary instance `copy`. The class should be a properly typed RxJava function over a Kotlin `Pair` of events and a screen component, written against that model. Its behaviour must not change: the first cell whose id starts with "Announcements" gets a badge equal to the event count, or no badge when there are no events.

Today `AnnouncementBadgeUpdater` implements a bare `g` interface with `apply(Object)`. It casts its input to an `h.i` tuple and reads the events from `pair.b` and the screen from `pair.c`. It walks `screenComponent.children` as `ScreenComponent.Child` values and reads cell fields directly. The prefix test is `h.g0.n.e(id, "Announcements", false, 2)`, the mutable copy comes from `h.y.f.h0`, and the result is built with the static `ScreenComponent.copy(..., 27)`. Nothing in those names says what they do, and the screen model now uses `getBody()`, `ScreenBody`, getters like `getSubTitle()` and `getTrailingIcon()`, and an instance `copy`. The sibling mappers, such as the sort mapper, the response-to-state mapper and the page filter mapper, are moving the same way, so this class has to follow.

I'll have it implement `io.reactivex.functions.Function<Pair<? extends List<?>, ScreenComponent>, ScreenComponent>` and read both parts with `getFirst()` and `getSecond()`. The wildcard on the events list is there because only `size()` is ever used. The caller probably zips a list of some event type with the screen, and the wildcard accepts that list without tying this class to the event type. The children become a `List<ScreenComponent.ScreenBody>` with a typed iterator, so the cast inside the loop goes away.

The prefix check becomes `id.startsWith("Announcements")`. The old call passes `false`, which probably means a case-sensitive match, and `startsWith` is also case-sensitive, so matching stays the same. For the null-to-false step I'll use the shared `orFalse` helper in `ComponentMappers`, which the mappers already use. The mutable copy becomes `new ArrayList<>(children)`. I could have kept the generic copy helper, but a plain constructor is clearer and gives the same fresh list.

The copy call needs care. The old bitmask 27 is 11011 in binary, so every argument except the third was left at its default, and only the body changed. The instance `copy` takes all five values, so I pass `getTemplate()`, `getHead()`, the new list, `getFooter()` and `getOverlay()`, in that order. Template, head, footer and overlay then carry through exactly as before. The rebuilt `IconifiedCellComponent` keeps id, icon, title, subtitle, trailing icon and action from the old cell and changes only the badge.

Several edge cases stay as they are. A null body means no cell is found, and the same screen instance comes back. If no cell's id has the prefix, the screen also comes back untouched. Only the first matching cell is changed, even if more than one matches. A cell with a null id never matches. The badge is `Integer.valueOf(size)` when size is greater than zero and null otherwise. The replacement goes in at the index where the old cell was, so the children keep their order. The code that builds this function probably still calls it through a raw interface, so I need to check those call sites and the types they pass.

A test should use a screen whose announcement cell sits between two other body items, with a list of three events. It should assert that the badge is 3, that the cell keeps its position, and that its other fields and the screen's template, head, footer and overlay are unchanged. Further cases should cover an empty event list giving a null badge, a screen with no matching cell coming back as the same instance, and a null body coming back unchanged.